The language selection screen is blank and does not respond to taps. The selected language, the language info text and the notification label never appear. Tapping the language, notification or info rows does nothing, and the environment row is not shown or hidden by build type. The screen should show the view model's values, open the matching flows on tap, and refresh the language label whenever it changes.

Right now the binding class for this screen is an empty shell. The constructor passes 0 observable fields to the base class, onFieldChange always returns false, and executeBindings only swaps out the dirty flags and then returns. Nothing from mViewModel reaches the views, so the text views keep their layout defaults and the rows have no click listeners. The view model already holds what is needed: the textSelectLanguage and textLanguageInfo observables, the notifications text, the isUAT flag and the three click handlers.

I make field 0 the view model's textSelectLanguage. That lets a later language change mark the binding dirty and rebind. The constructor count goes to 1, and onFieldChange sets bit 0x1 and returns true. In executeBindings I call updateRegistration with null when there is no view model, so an old observable is unregistered, and then I return early. Otherwise I set the three texts, the three click listeners and the rlEnvironment visibility from isUAT. I watch only textSelectLanguage. textLanguageInfo and isUAT are read once per bind, so they probably won't refresh on their own, and I should check whether they ever change while the screen is open. The setter for mViewModel probably needs to set a dirty bit and request a rebind. A test should check the bound texts, that each row calls its handler, that the environment row shows for UAT and is gone otherwise, and that changing textSelectLanguage updates ctvLanguage.